The row and column content builders refer to the lazy-list state and the lazy-list scope through opaque short type names: a `w.v_2` field and parameter, a `w.g_2` cast, and a scope call named `q`. Nobody reading `LazyRowContent`, or its sibling builders, can tell that these are Compose's `LazyListState` and `LazyListScope`, or that `q` adds a run of items. I want these builders to name the real Compose foundation types and the `items` call, so the code says what it does. Behaviour must stay exactly the same.

Right now `LazyRowContent` keeps a `w.v_2` in `$itemsIndexed` and takes one through its constructor as `listState`. In `j` it casts the incoming object to `w.g_2`, checks it with `E4.k_2.f("$this$LazyRow", …)`, and then calls `listScope.q(size, keyProvider, typeProvider, …)`. The same pattern appears in `LazyRowContent2`, `RailListContent` and `TrackListBuilder`. From the usage these are clearly a lazy-list state, a lazy-list scope and its items-by-count entry point. The names just do not say so, and a reader has to hold that mapping in their head. The field name `$itemsIndexed` is misleading too, since it holds the state, but renaming fields would spread the edit further, so I'll leave names alone and only change types.

I'll write the fully qualified `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.foundation.lazy.LazyListScope` at each use, and call `items` in place of `q`. I considered adding imports. Fully qualified names keep every touched line self-contained, and they match how the other builders already spell `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` inline. The other short names, such as `D4.c_2`, `E4.l_2`, `R.b_2` and `q4.m_2`, stay as they are. This is one focused step, not a sweep.

The constraint is consistency. Every constructor that receives the state has to switch in the same change, and so does every class that forwards it. `PlaylistItemsContent` receives `listState`, and `ItemsGridContent` and `OnDemandRailItems_getItems$lambda$18` do the same in the siblings. Their parameter types need checking and updating alongside, or the call sites won't type-check. The callers that construct these builders with a state probably need the same treatment. The other cases where a scope is used also need their `q` calls switched to `items` with the same argument order: count, key, content type, then content.

Behaviour shouldn't move at all. It's still one call per build, with `size` taken from `list.size()` and the same list passed twice to the content lambda. A good check is a composition test: build a row with a known list, assert the item count and keys match, and scroll or focus through the same state object to confirm it's the instance that was passed in.